Typing on the search screen pushes every keystroke into the series, movie and channel queries at once. Results are also dropped when no adapter exists yet, so nothing shows. Search should update only the list for the content type the screen was opened with, and display it.

Today the activity's doAfterTextChanged writes the text into seriesQuery, moviesQuery and channelsQuery together. Its observers only copy results into an adapter that already exists, so with null adapters the lists are lost. I want the existing SearchTextWatcher to do the routing by the "type" value. For the live case it first reloads vm.channels from the database, then sets the query. But the watcher refers to vm.dao, liveQuery and an unclear l method, and none of these match the view model. The activity sets channelsQuery, seriesQuery and moviesQuery through their values, and the favourite coroutines reach the database through viewModel.db. So I point the watcher at db, channelsQuery and setValue.

The activity then registers this watcher instead of the inline lambda, and passes each result list to an observer that builds its adapter. That requires exposing the adapters and the viewModel. An unknown type matches no case and does nothing. A test should check that typing under "series" changes only seriesQuery, and that under the live type the channels reload before channelsQuery changes.